When a ride finishes while the passenger has the in-ride tip sheet open, the sheet stays on screen. The app moves to home and opens rating, but the stale tip sheet is left sitting over it. The tip sheet belongs to the ride, so it should close when the ride ends. A test should prove that it does.

InRideNavigationHandler reacts to ride state. On RideState.Rating it navigates to the home page and opens the rating for the ride. It does nothing about the tip sheet, which MainActivity shows in its own supportFragmentManager under the tag "InRideTipScreen". That sheet is not a child of the in-ride screen, so leaving the page does not take it down. I could search the fragment manager for the tag and dismiss it from the handler. That would tie the handler to a tag string owned elsewhere. The activity acts as a TipScreenHost, and the host's rideFinished closes the sheet, so I call (activity as? TipScreenHost)?.rideFinished() before navigating. The safe cast keeps hosts that are not tip hosts working. I also need to check that rideFinished does nothing when no sheet is open. The handler's doc comment should mention that the sheet closes.

In the handler test I open the in-ride page for a rider, call showInRideTipDialog with the RideId, and run the pending transactions. Then I assert that a fragment with the tag exists, so the test cannot pass trivially. Next I set the ride to FINISHED with a driver and wait until the tagged fragment is gone. Waiting matters because the state change reaches the handler asynchronously.